Many screens and adapters still wrap `findViewById` in explicit casts such as `(PhotoEditMarkView)`, `(VideoEditView)` or `(TextView)`. The compile SDK already infers the view type from the target, so these casts are just noise and lint warnings. Remove them throughout, with no change in behaviour.

In `ActiveServiceActivity`, `initAddPhotoView`, `initAddVideoView` and `initAddZJPhotoView` assign `mPhotoView`, `mVideoView` and `photoViewZJ` through casts to `PhotoEditMarkView` and `VideoEditView`. Since API 26, `findViewById` is declared generic as `<T extends View> T`, so the assigned field's type drives inference. The cast adds nothing and lint flags it as redundant. Some call sites already omit it, for example `tv_title` in `ExpertAdviceActivity`, so the codebase is inconsistent. I'm dropping the casts wherever the result goes straight into a typed field or local. That covers activities, adapters, view holders and the custom views `PhotoEditMarkView` and `VideoEditView`.

The runtime is unchanged either way. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit cast, just as it does now. I leave casts that are not on `findViewById` alone, such as `(RelativeLayout) convertView`. Where the result is chained without assignment, inference has nothing to work from, so those sites need a look. Nothing new needs testing: it only has to compile cleanly and the screens must inflate as before.